Several call sites use the crash-reporting entry point through unreadable names, so it is unclear what they ask for, for example when resolving the current aid for per-aid file-sampling settings. These references should read clearly while behaviour stays exactly the same.

Today AidSettings resolves the current aid by passing the result of OooO00o.OooO0O0() into AidResolver.getAid. It then looks up settingsByAid and returns false whenever anything in that path throws. The names tell a reader nothing. The same class is used in other places: CrashUploader calls OooO00o.OooOo0() to compare aids, and EventUploadQueue calls OooO0O0() as the default enqueue target. The class is being renamed to CrashReporter, with OooO0O0 becoming getCurrentCrash and OooOo0 becoming getCurrentAid. In this file I only need to change the import and the one call. I should not add a wrapper or alias that would keep the old name alive.

The try/catch and the false default stay as they are. Any remaining users of OooO00o in the project probably still need a look, or the build breaks. A test should check that a known aid with sampling enabled returns true, that an unknown aid returns false, and that an exception while resolving yields false.